The shared colour palette object, FundTrackerColors, is moving to capitalised, constant-style member names, and the other screens (index board, news list) are being updated to match. The fund card still reads the palette through the old lower-case names for the drag highlight and the name and code text, so it will not compile. The fund card needs to follow the new names and look exactly the same as before.

The fund card reads FundTrackerColors in three places. When isDragging is true, the card's container colour is primaryContainer; otherwise it is MaterialTheme.colorScheme.surface. FundCardBody draws the fund code in textSecondary. CompactFundNameCell draws the display name in textPrimary and the subtitle in textSecondary. It does this in both branches: the inline annotated string, and the separate Texts, where the subtitle shows only when displayName differs from entry.code. The palette's members are being capitalised, so all of these become unresolved references.

I could keep lower-case aliases on the palette so this file needs no edits. That would leave two names for every colour and hide which spelling is correct. Other call sites, such as the news list and index board, are moving straight to PrimaryContainer, TextPrimary, TextSecondary and TextTertiary, so I'll update the call sites here the same way. I must not touch MaterialTheme.colorScheme.surface. It is the Material 3 scheme and not our palette, so its lower-case name is correct. The same goes for MaterialTheme.typography. The SpanStyle inside withStyle is easy to miss, because it is nested in the annotated-string builder rather than passed as a Text colour argument. I also need to check the rest of the file for any other FundTrackerColors member I haven't listed.

This is a pure rename, so behaviour should not change. The check is that the module compiles with no old names left anywhere. A screenshot or UI test should confirm three things: a dragged card still gets the primary container colour, a card at rest still uses surface, and the name, code and subtitle keep their primary and secondary text colours in both layouts.